The options panels fetch their label text from OptionsArb by bare integers, such as getString(50) and getString(51) for the font name and font size labels. The wanted outcome is lookups that make plain which string each control gets. That makes the panels easier to read and maintain, and harder to get wrong when the resource table changes.

In FontSizeOptionsPanel, the label for the font family combo box and the label for the size spinner are set through ResourceUtils.resLabel with OptionsArb.getString(50) and getString(51). Nothing near those calls says what string 50 or 51 is. A reader has to find the resource table to learn that these are the font-name and font-size labels. A renumbering in the table would silently give the controls the wrong text.

I'll give OptionsArb named constants, LABEL_FONT_NAME and LABEL_FONT_SIZE, and use them here in place of the literals. I'm doing the same across the caret, display, gutter, completion, editor and syntax-color panels, so every panel follows one convention and none keeps a bare number. Each constant must keep the same value as the literal it replaces, or the visible text changes. A test should check that each panel's labels still resolve to the same strings as before.